The article model used by the main feed has awkward naming. Setter parameters carry numeric suffixes such as id2, title2 and name2, and the constructor declares an unused local score. The calling code in MainFeedActivity names its article variable article2. This makes the code harder to read and hints at state that isn't there. The names should read naturally, with no behaviour change.

MainFeedArticle's setters (setId, setTitle, setName, setTime, setIconUrl) each take a parameter with a trailing 2 and assign it to the matching field. ignoreScore takes score2 and does nothing, as its comment says, since no score is kept on the article. The constructor also declares a local Double score set to 1.0 that is never used. It reads like a field initialisation but only creates a dead variable, which could mislead someone into thinking the article holds a default score. I will drop that local and rename the parameters to match the fields. Because the parameter now shadows the field, each setter must assign through this.field explicitly, or the assignment becomes a no-op self-assignment. That is the one real risk in this cleanup. ignoreScore keeps its empty body; only its parameter becomes score.

In MainFeedActivity, the per-item object is called article2 because the JSONObject already holds the name article. Renaming it feedArticle separates the two without touching the parsing logic. A test should build an article through the setters and check that each getter returns the value passed in, which catches any shadowing slip. It should also confirm that tags added via addTag are still returned by the tags getter.